The product block Header row refers to its horizontal arrangement and its title overflow mode through short, unclear accessors (Arrangement.INSTANCE.d() and TextOverflow.Companion.b()). A reader cannot tell that the row spreads its children apart or that a long title is ellipsized. The Header should say so directly, matching the wording used for the same things in other composables. Rendering must stay exactly the same: a single-line, ellipsized title and a vertically centred row.

Right now Header builds its row with rowMeasurePolicy using Arrangement.INSTANCE.d() and getCenterVertically(). It then passes TextOverflow.Companion.b() as titleOverflow to ComposeJvm.Text__4IGK_g, with maxLines 1. The comment above that call says the title is cut to one line so it does not push the button out. That only works if b() really is ellipsis. It also matters that d() is the space-between arrangement, because that is what keeps the title and the button at opposite ends. I want to replace d() with getSpaceBetween() and use ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8() for the overflow. The same replacements are being made in the price composables, the order message footer and the chat input, so the codebase ends up reading the same way everywhere.

The point is to make the meaning clear without changing behaviour. The remaining arguments to the text call and the row's vertical alignment stay as they are. I should still confirm that d() and b() map to space-between and ellipsis. If they map to something else, this rename would quietly change the layout. Other call sites in the project that use the short forms probably need the same treatment. A test, preferably a screenshot or semantics test, should pin down two things with a very long title: the text stays on one line and is ellipsized, and the trailing element stays at the far end of the row.